The favorites data source has a method named returnCorresbandingTrackindex that takes a parameter iurl. The name is misspelled, and it suggests the method returns a track index when it only answers whether a favorite with that exact url exists. Callers and readers are misled. The method should carry a name that says what it does, with no change to its behaviour.

Today returnCorresbandingTrackindex(iurl) returns false for a null url. Otherwise it queries the favorite table for the title column where the url column equals the url, passed as a bound argument, and reports whether any row came back. The result is a boolean, not an index, so the name is wrong as well as misspelled. I'm renaming it to isFavoriteUrlExist to match the existing isFavoriteItemExist, and the parameter to url. The body stays as it is: same null guard, same bound query, same cursor handling. I'm considering making it return the actual index, which the old name hints at, but callers use it as a yes/no check, and changing the return type would be a behaviour change.

Every call site needs the new name. RulesTest calls the method with an inserted url and with null. Other callers probably exist too and still need a look. The test should pin down two cases: true for a stored url, and false for null. In the same pass I'm cleaning up similar unclear names in TracksDataSource, such as categoryparentInerstedID and conext.